The audio screen can crash when a restored wait dialog begins loading track info before the playlist has been delivered. Leaving the screen while a service bind is still pending, or after the service disconnected, also skips the unbind. Track loading should work without a playlist, and the screen should always release its bind when it stops.

In the track-info loading path, the code reads this.playlist.folder directly. When a wait dialog is restored, for example after recreation, this task can start before the manager has handed over the playlist. The dereference then throws. When there is no playlist, I take the folder that AUTOMATIC mode gives the key, which here is "Audio166481". The existing prefixing logic then joins folder and uri as before. I don't skip loading or wait for the playlist, because a hardcoded fallback keeps the dialog working with the same asset path it would get anyway. I should still check that this string matches what AUTOMATIC mode actually produces.

In the stop path, unbinding only happens when serviceBound is true. A bind that was requested but has not connected yet, or one whose service disconnected, is left registered, because bindRequested stays true and serviceBound stays false. I'll also unbind when bindRequested is set, and reset both flags. A test should cover stopping before onServiceConnected and stopping after a disconnect, checking that both unbind and that the next onStart binds again. It should also check that a null playlist gives the fallback folder path. The sibling Audio activities need the same two fixes.